When someone talks to the pet, nothing they say reaches memory, so the memory screen only ever shows facts saved some other way. Each conversation turn the pet answers should be remembered, so that the memory screen lists the user's own words, newest first.

Today PetOverlayService builds PetBrain from the intent factory, audio pipeline, conversation manager, persona and expression store. The brain has no link to the memory pipeline that the component already provides through memoryExtractorProvider. Because of that, an answered turn never gets indexed. The fix is to give PetBrain a MemoryPipeline constructor parameter. After a non-empty answer, the brain launches the index work on the memory pipeline's own scope, so the reply and speech are not held up by embedding. I take the pipeline from the component instead of constructing one in the service, because the app and the memory screen must read the same store.

PetBrain's constructor is also used in PetBrainTest and PetViewModelTest, so both must pass the component's pipeline, cast the same way. The memory screen test should go end to end. It downloads the models, starts the pet, sends two typed turns, and checks that the memory route lists those turns newest first. It should also check that Clear empties the list. The fallback path returns before indexing, so a failed turn should store nothing.